The downloaded-videos screen works, but its code is hard to follow. The newest-first sort uses an untyped comparator that casts plain objects to File on every comparison. The filename loop reads the same array through two different names. The second banner's loader is called "batch", which says nothing about its role. This is a readability cleanup only. The list of videos, images and GIFs must still appear newest first and be filtered exactly as today, and both banners must still load. The code should simply be easier to read and less likely to be broken by later edits.

Right now DownloadedVideoActivity sorts listFiles with a raw Comparator whose compare takes two Objects. It casts each one to File to read lastModified(). It returns -1 when the first file is newer, 1 when it is older, and 0 when the times are equal. In the background filter, doInBackground assigns listFiles to a local fileArr, which refers to the same array. It uses that name for the bounds check and the ".mp4" test, but reads listFiles for the ".jpg" and "gif" tests and for building the path. Two names for one array make it look as though they might differ. Further down, the second banner is built from adLayout1 and held in batchBannerAd before loadFallbackBanner is called. Neither name explains that this is the second, fallback slot.

I will make the comparator a Comparator<File> so the parameters are typed. That removes the casts and the unchecked warning. I could switch to Long.compare or a lambda, but I am keeping the anonymous class and the same if-and-ternary so that the result on every input, including the 0 for equal timestamps, is plainly unchanged. The loop will index listFiles directly and drop the alias. The banner view and loader will get names that say they are the second slot. The calls and the R.id.adView1 lookup stay the same.

Some odd behaviour in the filter stays as it is. "gif" has no dot, and ".mp4" and ".jpg" are matched case-sensitively, so "A.MP4" is still skipped. The path is still rebuilt from the fixed folder string plus the name. Changing any of that would change what users see, so it belongs in a separate change. Other activities probably get the same kind of renaming and constant cleanup, and each of those needs its own check that behaviour is unchanged.

A test should pin down three things. The sorted order should be newest first, and two files with the same modification time should compare as 0. The filtered set for a mixed folder should hold the same names as before, including upper-case and dotless cases. Both banner loaders should still be created, with the second one calling loadFallbackBanner on the adView1 view.